CameraPreviewSnapshotEvent refers to Media3 nested types using dollar-sign names, such as Player$PositionInfo, ListenerSet$Event and AnalyticsListener$EventTime. These are not valid Java source references to nested types, so the class cannot compile against the real library API. It should refer to those nested types the normal way and build cleanly. The behaviour must stay exactly as it is: the same casts, and the same forwarding of position discontinuities to MediaMetricsListener.

Right now the class implements ListenerSet$Event. Its invoke method casts the three holder fields to AnalyticsListener$EventTime and Player$PositionInfo, then calls onPositionDiscontinuity on the listener, cast to MediaMetricsListener, passing the number field. The dollar form is how the nested classes are named at the binary level. Java source has to name them as members of their outer type. To do that, I import the outer types Player and ListenerSet, drop the separate EventTime import, and write ListenerSet.Event, AnalyticsListener.EventTime and Player.PositionInfo.

I considered importing each nested type directly, for example androidx.media3.common.Player.PositionInfo. That would keep the short names, but qualifying through the outer type makes it clear where each type comes from. It also matches how the neighbouring files are being converted: the HDR10 lambda becomes ListenerSet.Event and SurfaceManager.SurfaceCallback, the video click action uses Trigger.Event and Trigger.TriggerType, and TextureManager uses VideoRendererEventListener.EventDispatcher. The onCopyDone path and the Bitmap and Buffer handling are untouched.

Since this is purely a renaming of type references, no logic changes. The main check is that the file compiles, and that no other `$`-style references to these types remain in this package; that still needs a sweep. A useful test would build an instance with an EventTime, two PositionInfo values and a reason. It would then call invoke with a MediaMetricsListener and confirm onPositionDiscontinuity receives those exact values in order.